The coroutine task lambda reaches basic Kotlin operations through project helper objects: CollectionsHelper for lastOrNull, getOrNull and toMutableSet, ContextChecks for isActive and ensureActive, and JsonAccess for casting JSON elements to objects and arrays. This indirection makes the code harder to read and maintain than it should be, and it ties the file to wrappers that other parts of the codebase are also moving away from. The file should express these operations idiomatically, with the standard library, kotlinx.coroutines and kotlinx.serialization, while keeping every behaviour exactly as it is today.

This file is one large suspend lambda that dispatches on caseId. Several branches call static helpers for things the libraries already provide. The message-list check before a reset calls CollectionsHelper.lastOrNull twice. The drag animator loop checks ContextChecks.isActive on scope.coroutineContext before and after processing an event. The worker loop starts each iteration with ContextChecks.ensureActive. The viewList parsing chains JsonAccess.asObject, JsonAccess.asArray and a CollectionsHelper.getOrNull(0, ...) whose result has to be cast back to JsonElement?. The expand/collapse toggle copies the expanded set with CollectionsHelper.toMutableSet and then casts it.

None of these helpers carry logic of their own as far as these call sites need. Each one maps onto an extension function or property. I'll use List.lastOrNull, the CoroutineContext.isActive property and CoroutineContext.ensureActive() from kotlinx.coroutines, and JsonElement.jsonObject and jsonArray from kotlinx.serialization.json. I'll add imports for jsonArray, jsonObject, ensureActive and isActive. I'm keeping the call sites' structure the same and not restructuring the state machine. The labels, the COROUTINE_SUSPENDED handling and the rule that clears animator.currentTask on exit all stay. This is meant as a readability step, not a behaviour change, and it matches nearby work: the word-cloud bridge is moving to jsonPrimitive and jsonArray, and the share view model now calls viewModelScope.launch directly.

The edge cases are about equivalence. The library lastOrNull returns null on an empty list, so an empty message list still passes both "not GreetingMessage" and "not LoadingMessage" checks. The library jsonObject and jsonArray throw IllegalArgumentException when the element has a different shape. I still need to confirm that the JsonAccess helpers failed in a comparable way, and didn't return null or coerce, otherwise a malformed viewList would now throw where it used to fall through to viewObject = null. getOrNull(0) on an empty JsonArray still yields null, so that branch still sets viewObject to null. For the set copy, casting to Iterable<Any?> before toMutableSet returns a LinkedHashSet, so iteration order should match. Whether the old helper preserved that order is worth a quick look. ensureActive throws CancellationException when the Job is cancelled, which should match what the worker loop relied on.

I also need to check whether CollectionsHelper, ContextChecks and JsonAccess still have callers elsewhere. If they don't, they can go in a later cleanup, and I won't remove them here. The old imports for them in this file should be dropped if nothing else in the file uses them.

Tests should pin down the behaviour that matters. Reset should happen only when not loading and the last message is neither a greeting nor a loading placeholder, including the empty-list case. The drag task should clear currentTask when its scope is cancelled. The worker should stop with a cancellation when its scope is cancelled. viewObject should be parsed from the first viewList entry and be null when data, viewList or the first element is missing. Collapsing a node should remove it and all its descendants, as in the existing comment's example.